The plugin's command does not work from the server console or any sender that is not a player. It casts the sender to a player, so console use fails. Also, each time the swear words are loaded, the whole list is added again on top of the old entries, and the list keeps growing. Both should work: any sender gets the command output, and reloading leaves one copy of each configured word.

Right now onCommand begins by casting sender to Player. That cast throws for a console sender or any other non-player CommandSender before any permission check or message runs. Everything the command body does is hasPermission and sendMessage, and both exist on CommandSender. So I can keep p as a plain CommandSender and drop the Player import. No player-only behaviour goes away.

The second issue is in initWords. Each new Word call appends itself to the static list in Word, and the Word javadoc says nothing ever removes entries. So a second call to initWords doubles every word. I will clear Word.getAllWords() at the start of initWords rather than add a removal method. The getter probably returns the live list, but I need to confirm that, because clearing a copy would do nothing. The Word doc comment should now say that initWords empties the list. For tests, I will dispatch "antiswear" from a bare CommandSender and check the output line count. Chat starring should still work when initWords runs more than once.